On the apex device detail screen, the confirmation dialogs for removing and deleting a device show placeholder text instead of real wording. The remove dialog is titled "re", and both dialogs say "removeText" as their message. Users should see a proper title and a clear question before they confirm. Tests should check the wording shown, not only that the positive button works.

Right now removeDialog() calls setTitle("re") and setMessage("removeText"), and the delete dialog also calls setMessage("removeText"). These are string literals, so the CharSequence overloads show them exactly as written. They look like string resource names that were never resolved. The fix is to pass R.string.re and R.string.removeText so the builder looks up the real text. I prefer this to typing the sentences into the activity, because the resources probably already hold the intended wording and keep it translatable. The name "re" is unclear, so I still need to confirm that it resolves to "Remove Device", since the test expects that title. The delete dialog keeps its literal title "Delete Device", and its button labels stay as they are.

The test helper confirm() only clicks the positive button of the latest dialog, which is why the placeholders went unnoticed. I'll add an overload that takes the expected title and message. It reads the dialog's decor view, finds the title through androidx.appcompat.R.id.alertTitle (a MaterialAlertDialogBuilder dialog is an appcompat dialog) and the message through android.R.id.message, then clicks confirm. Both flows should use it. The removal that is refused while EMIs are unpaid expects "Remove Device", and the later delete expects "Delete Device". Both expect the message "Do you want to remove the lock policy from this device?".